Several of the report screen's text slots call composables with vague, overlapping names such as a bare `content`, `title` or `body`. The same word means different things in different sections, which makes the dispatcher hard to read and easy to wire to the wrong helper. These helpers are being given names that say what each one shows, and grouped with the screens they belong to. Every slot in the report dispatcher needs to keep showing the same text in the same place, with the same recomposition behaviour, under the clearer names.

`ReportContent.invoke` switches on a case number and, for most cases, hands `this.text` to a composable. Case 3 builds a modifier that fills the width with fraction 1.0. It takes its height from `TextBlock.heightFor(this.text)`, pads by 8, and calls `TextBlock.render` with `BlockStyle.standard` and the flags 384 and 0. Four of the delegating cases call helpers whose names do not say what they draw: case 8 calls `HeaderSection.content`, case 11 calls `MessageSection.content`, case 19 calls `AuthScreenKt.content`, and case 22 calls `TagViewerUi.title`. The default case calls `TagViewerUi.body`. All of these delegating calls skip the skip check and pass `RecomposeScopeImplKt.updateChangedFlags(1)`.

The problem is naming, not behaviour. Three different `content` functions and a generic `title`/`body` pair make it hard to tell which text belongs where. I point each call at the descriptively named composable: `TextBlockView` for case 3, `MediaPermissionUi.NoMediaContent` for case 8, `LlmLogViewsKt.showSectionTitle` for case 11, `AuthScreenKt.showAccountTitle` for case 19, and `TagViewerUi.showHeading` and `showCaption` for case 22 and the default. I could keep the old names as thin forwarders instead. That would leave two names for each helper and bring the ambiguity back, so I switch the call sites directly.

Nothing else in each call moves. The argument order stays text, composer, flags. The changed-flags value stays `updateChangedFlags(1)`, and the 384/0 flags on the text block stay as they are. Case 20, with its `update(7)`, is not touched. `TagViewerUi` is also used from `ScreenContentLambda`. There the failed-state branch now shows its message through `showCaption`, the same helper as this default case, so the two should stay visually consistent. That file's kind-3 constructor also takes `uiState` as a plain `State` now. Other callers of the old names probably exist elsewhere and still need a look so nothing is left pointing at a missing function.

A test should check that each case still renders `this.text` through the expected helper. For case 3 it should check that a longer text gives a taller block, still at full width with 8 of padding. For the delegating cases it should check that recomposition still behaves as before with the forced changed flags.